On the tenant list screen, pulling to refresh while an earlier request is still loading can leave the list wrong. A late response from the older request can add its rows to the freshly refreshed list or change which page the next load-more asks for, so rows may repeat, go missing or appear out of order. Only the newest request should update the list and the loading indicator. A refresh should leave the paging position alone until its own rows actually arrive, so that the next load-more continues from what is on screen.

Right now `onRefresh` sets `pageIndex = 1` before `getData(false)` runs, and `getData` sends `pageIndex` as the page parameter. Both `success` and `complete` act on whatever response comes back, with no check that it belongs to the latest request. So when a load-more is in flight and the user refreshes, the paging state is reset at once. The older response still arrives afterwards, appends its rows to the cleared list, and probably also moves `pageIndex` forward in the load-more path. Its `complete` also calls `uiTableView.setComplete()` and clears `isRef` while the refresh is still running.

I'll give each call to `getData` a number from a rising counter and capture it in the callbacks. `success` and `complete` will return early unless their number is still the newest. A refresh will request page 1 directly instead of resetting `pageIndex` first, and `pageIndex = 1` moves into `success` next to `list.clear()`. That way the reset only happens once the refreshed rows are really there. If a refresh fails, `pageIndex` still matches the rows on screen. `pageIndex` now starts at 1 because a refresh no longer sets it, and a load-more sends it as is. I could block load-more while a refresh is running, but that wouldn't handle responses that come back out of order. Dropping stale responses handles every ordering.

A test should start a load-more, trigger a refresh, and then deliver the load-more response last. The list should hold only the refreshed rows, the table should stay busy until the refresh completes, and the next load-more should ask for the page that follows page 1. It's still worth checking how the load-more branch advances `pageIndex`.